In the VIP purchase presenter, the parameter names of openVip, doAlipay and doWechatpay no longer say what callers pass. For example, openVip calls its first argument userToken, but the value is a type. The payment methods use subject, body and orderId where the values are a type, a payment method and a VIP duration. Anyone wiring a screen to these calls is misled. The names should match the real meaning, consistently with the interface.

OpenVipPresenter forwards its string arguments to the matching api methods in the same order. Each call attaches a listener: a VipPayModel result for openVip, an untyped Object for Alipay, and a WxpayEntity for WeChat Pay. The parameters are still named userToken, subject, body and orderId. Those names probably date from an older request format, and the values now sent are type, pay, price and vipTime. Because everything is passed positionally, runtime behaviour is already what callers expect. The problem is only the misleading labels. I will rename the parameters and leave their order alone. Reordering them would silently break every call site, since all the arguments are Strings. The listener bodies and the progress handling stay untouched.

The IOpenVipPresenter interface needs the same renames so the contract reads the same as the implementation. The same cleanup runs through the recharge, bind-phone, task and book-content presenters, which should be updated together. The api layer's own parameter names still need a look to confirm they agree. Nothing changes at runtime, so a test would only confirm that each argument still reaches the api in the same position.